The password and country controls on the change-profile-password screen cannot be wired up. The click listener classes route taps to handler methods on ChangeProfilePassword, but those handlers are private Kotlin members. Java callers cannot reach them, so the build breaks. These handlers need to be callable from the listeners so that the eye toggles and the country pickers work again.

ChangeProfilePassword declares onPasswordToggleClick, onConfirmPasswordToggleClick, onPasswordVisibilityClick, onSelectCountryClick and onCountryPickClick as private member functions that take a View. The Java listeners ChangeProfilePasswordClickListener and ChangePasswordClickListener call them as static methods of the class, passing the activity as the first argument. No static method of that shape exists for a private Kotlin member, so those calls cannot resolve. I could move the handlers into a companion object with @JvmStatic, the pattern CreateJob and FeedNotificationDashFragment use. That would mean rewriting each body to use an explicit activity parameter. These handlers already read instance state such as isCheckedPass and edt_Password, so the simpler fix is to make them public and have the listeners call them on the activity instance they already hold.

The bodies stay the same: the toggle handlers still flip their flags and keep the selection position, and both country handlers still call ActivityLauncher.launchChooseCountryScreen with selectedCountry. I also drop the stray space before the parameter list in the two country methods. Other files need the same kind of visibility fix, so their callers still need a look. A test should confirm that each listener mode reaches the right handler, and that the first tap on a password toggle sets its flag to true.